The playlist manager service is hard to read in the save, load and expand paths. Several locals have names that say nothing about their role: outgoing broadcast intents are called `intent1`, the expanded playlist is `pl1`, and the resources handle is `r`. This makes `intent1` easy to confuse with the incoming `intent`, and `pl1` easy to confuse with `pl`. The sibling playlist manager class has the same names. These locals should get descriptive names in both classes. Behaviour must not change: the same broadcasts, extras, status changes and ordering as today.

In `onHandleIntent`, the save branch calls `loader.save`, sets `PlaylistStatus.SAVED`, builds an Intent with `BROADCAST_PLAYLIST_SAVED` and the filename extra, and sends it. The load branch does the same kind of thing. If `pl` is non-null, it calls `setCurrentPlaylist(pl)` and then broadcasts `BROADCAST_PLAYLIST_LOADED`. Otherwise it broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. The expand branch reads four string arrays through `getResources()` and builds a new playlist with a `PlaylistBuilder` that keeps the current id and title. It then sets `EXPANDED`, stores the new playlist, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`, and saves if `saveAfterExpanding` is set.

The problem is naming, not logic. The outgoing intents are all called `intent1`, which sits right next to the method's own `intent` parameter. The expand branch already reads `intent.getIntExtra(...)`, and a one-character slip between the two would compile without complaint. `pl1` has the same issue next to `pl`. Both are Playlists, and the branch passes one or the other to `setCurrentPlaylist`, `getId` and `savePlaylist`. `r` is simply terse. I want each name to say what the object is for: `broadcast` for an outgoing intent, `expanded` for the built playlist, and `resources` for the Resources handle.

I could pull the repeated "new Intent, set action, add default category, put extras, send" sequence into a helper, since the code repeats it. I am choosing not to here. A rename cannot move any statement, and that matters in two places. In the loaded path, `setCurrentPlaylist(pl)` runs between `addCategory` and `putExtra`, and the comment says receivers rely on that. In the expanded path, `setCurrentPlaylist` runs before the id extra is added. A helper would make it easy to shift those calls by accident. The same goes for the redundant `pl != null`, `expanded != null` and `expander != null` checks: I leave them exactly as they are so this stays a pure rename.

The main edge case is scoping. Each `broadcast` is declared inside its own block, so the three in the load and expand paths don't collide. Java keeps local variable and method namespaces apart, so a local called `broadcast` does not clash with calls to `broadcastError`. I still need to check the full method for any existing local named `broadcast`, `expanded` or `resources` in an enclosing scope, because redeclaring one would not compile. I also need to rename every use of `pl1` in the expand branch. That includes the `else if` condition, the inner null check, `setCurrentPlaylist`, `getId` and the `savePlaylist` argument, so that none of them keeps referring to the old name.

The other playlist manager class, `Radio43303_PlaylistManager`, has the same blocks with the same `intent1` and `pl1` names. It should get the same renames so the two stay parallel and a later fix can be carried across mechanically. I will go through its expand branch as well and rename `r` there if it is used the same way.

The behaviour is unchanged, so tests should pin down what already happens. Saving should broadcast `BROADCAST_PLAYLIST_SAVED` with `EXTRA_PARAM_FILENAME` after status `SAVED`. A successful load should make `getCurrentPlaylist()` return the new playlist by the time `BROADCAST_PLAYLIST_LOADED` is received. A failed load should carry the status name in `EXTRA_STATUS`. Expansion should set status to `EXPANDED`, update the current playlist and send `EXTRA_PLAYLIST_ID` equal to the kept id before any save runs. If those tests pass both before and after the change, the rename has done no harm.